PhotoViewerBinding, like the other binding classes in the package, implements an unclear interface named e5.a_2 and exposes its root through a method called b(). Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. The bindings should follow that standard contract consistently.

PhotoViewerBinding implements e5.a_2 and overrides b(), which returns root. The class comment says root is the RelativeLayout passed first. The name a_2 says nothing, and neither does b(), so nothing generic that works on bindings through androidx.viewbinding.ViewBinding can take this class. I'll make it implement ViewBinding and rename the override to getRoot(). The return value stays root, because that method body does not change. I'm not keeping e5.a_2 as an extra interface. That would leave two contracts for the same thing.

The same change goes into every sibling binding: ToolbarBinding, DualToolbarBinding, ListItemGridBinding, and the rest. Any caller that still calls b() on a binding has to move to getRoot(). I still need to search the project for those callers and for any other implementers of a_2. A test should check that getRoot() on PhotoViewerBinding returns the same RelativeLayout passed to the constructor, and that each binding can be assigned to a ViewBinding variable.